Four of TaskLambda's kinds still fail at run time: 12 (a bottom sheet's drag stop), 13 (collecting the composition scopes that observe a changed value), 20 (restoring a sheet state from its saved value) and 22 (playing a film from its resume position). The built class rejects them, and their bodies sit only in the held-out cases file. Those code paths should now run in the built class and behave exactly as the held-out bodies describe. The held-out file and its header should list only the kinds that are still waiting, so the two never disagree.

Today TaskLambdaCases holds the bodies of kinds 12, 13, 20 and 22, and TaskLambda, the class that actually builds, rejects them. The header comment of the cases file says what each kind waits for. For 12 and 20 that is the sheet state xg5, ItemEffect and ItemHandler. For 13 it is the composition's zj3, dl3, zd5 and rs4. For 22 it is ControlEvent, WatchState and PlaybackManager's handle, stateOf and keyOf. As long as those types are missing, nothing built can run these paths.

The sheet and composition types can now be given in terms of the real Compose on the class path. xg5 wraps material3's SheetState. ItemEffect settles it at a velocity. ItemHandler runs the dismiss callback once the sheet is no longer visible. zj3, dl3 and zd5 are thin views of the composition's observation map and scatter set. Kind 22 can be expressed through a film's play with its resume position (Movie, playMovie, progressOf, movieKey, WatchRecord), so it no longer needs the old playback types. That part of the built side still needs a look when I write it.

I am moving the bodies rather than copying them. If I kept both copies, or left stubs in the held-out file, the two would drift apart, and the header would claim kinds are held out that the built class now handles. So all four cases leave TaskLambdaCases. The header's kind list becomes 0, 2-7, 10, 11, 14-19, 21, 23, 25-27 and the default. The "rejects these" sentence gains 12, 13, 20 and 22 with the types each uses. The wait-for list loses the entries for 12/20, 13 and 22. Kind 11's entry stays as it is. One real adjustment is needed in kind 12: the job returned by p57.U is now a real coroutine job, so the completion handler is attached with invokeOnCompletion instead of the short x call. ItemHandler implements Function1 to fit that call.

Kind 13 needs care because its bit scan is easy to break while moving it. Scanning stops at lastIndex = metadata.length - 2, and nothing is scanned when that is negative. A word is skipped whole only when the masked test equals the full 0x8080808080808080 value. On the last word, count is 7 rather than 8, and the loop breaks there. Byte j of word i maps to element i*8 + j, and only bytes below 128 are read. invalidated.c is created lazily, so it stays null when nothing matches. The single-zd5 branch shares that lazy list. I am keeping all of this exactly as it is, comments included.

Kind 20 passes its receiver, argument, initial value and extra straight into the xg5 constructor in that order, and I keep the order. Kind 22's old body passed null to stateOf when the watch map had no entry for the key, and ran onDone after handle. The built version should keep the same order of effects, and treat a film with no record the same way as the old null state.

A test should build a dl3 whose metadata has length 3 and check that only words 0 and 1 are read, with word 1 read only up to its seventh byte. It should check that invalidated.c stays null when no byte is below 128, and that a single zd5 value is added on its own. For kind 12, it should check that onFinished runs only when the settled sheet is not visible. For kind 20, it should check that the restored state's initial value matches the saved one. For kind 22, it should cover a film with and without a stored record, and check that the done callback fires after playback is started.